The view binding class for the instant message screen fills its nine view fields (search box, recent-message list, letter dialog, side bar, "all" row and icon, confirm button, create-new-message text, group selector) through a helper called `Utils.b`. The name is unclear and probably does not match the public ButterKnife runtime helpers, so the class is hard to read and may not build against the library. Sibling binding classes use the same pattern. Each binding should call the ButterKnife helper whose name says what it does. The same fields should still bind to the same ids with the same types and error descriptions.

The `InstantMessageActivity_ViewBinding` constructor assigns each field with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. Those arguments are the source view, the id, a description string and the expected class. That is exactly the shape of ButterKnife's `findRequiredViewAsType`, which looks up a view that must exist and casts it to the requested type. The short name `b` tells a reader nothing. It also probably does not resolve against the real `butterknife.internal.Utils`, and that would stop the module from building. The same trouble runs across the other binding classes. Some use `Utils.c` on a view they have already found, which lines up with `castView`. One class imports `butterknife.internal.d` and calls `d.b`, so that import has to change to `Utils` as well.

I could keep the calls and add alias methods called `b` and `c` to a local `Utils`. I'd rather not. That spreads unclear names further and breaks from how ButterKnife-generated bindings are normally written. Calling `findRequiredViewAsType` directly keeps every argument as it is, so the ids, the expected types (`EditText`, `ListView`, `SideBar`, `BLTextView` and the rest) and the "field '…'" description strings stay the same. Only the method name changes, and the `unbind` method is not touched. I still need to confirm that `b` actually did a required lookup, not an optional one. Otherwise switching to `findRequiredViewAsType` would make a missing view throw where it used to give null.

A test should inflate the activity layout, build the binding and check two things. First, all nine fields are set and have the expected types. Second, a layout missing one id, such as `R.id.selectGroupLayout`, fails with a message that includes the matching "field 'selectGroupLayout'" text. I also need to search the rest of the project for any remaining `Utils.b`, `Utils.c` or `internal.d` references, so that nothing still depends on the old names.